The private helper functions in StoreMapper have names that do not match what they do. The one that converts an order status is called mapLink. The one that builds tips info is called mapBanner. The one that builds an order score is called mapReviews. The one that builds an OrderInfo is called mapContacts, which is especially confusing because the class also holds a real contactsMapper. Anyone reading mapOrder or mapStatuses has to open each helper to learn what it returns. Please give these helpers names that describe their inputs and outputs, with no change in behaviour.

StoreMapper turns CartOrder and the response objects into domain models. It does this through a set of private helpers. Some of them are named well: mapProductItem and mapProductItems say what they produce. Four of them do not. mapLink takes a CartOrder.OrderStatus and returns an Order.OrderStatus. mapBanner takes a CartOrder.TipsSource and returns an Order.TipsInfo. mapReviews takes a CartOrder.RatingSource and returns an Order.OrderScore. mapContacts takes an OrderInfoResponse and returns an OrderInfo. None of these names match the types involved. As a result, the long argument list in mapOrder reads as if it passes a link, a banner and reviews into Order. The mapContacts name is the most misleading one, because contact mapping in this class is really handled by contactsMapper.mapContact.

The fix is to rename each helper after the model it produces: mapStatus, mapTipsInfo, mapOrderScore and mapOrderInfo. That follows the pattern the well-named helpers already use. I considered naming them after their source types, such as mapRatingSource. I rejected that because readers of mapOrder care about what lands in each slot of Order, not about where it came from. I also considered folding these small functions into mapOrder as inline constructor calls. I rejected that too. mapStatuses passes the status helper as a function reference, so it needs to stay a named function.

Every call site has to move along with the renames. In mapOrder, the status, score and tips arguments change. The ordersInfo branch in mapScoreOrderInfo changes. The ::mapLink reference inside mapStatuses becomes ::mapStatus. All four helpers are private, so nothing outside this class can call them. The rename stays within this file, and the public mapOrder, mapScoreOrderInfo and mapStatuses signatures stay the same.

Behaviour must not change at all. Each helper keeps its null check and its exact constructor arguments. The score helper still passes two empty lists and false. mapScoreOrderInfo still force-unwraps ordersInfo only when isCanScoreOrder is true. mapStatuses still returns an empty list for a null input. It also keeps mapNotNull, even though the status helper only returns null for a null element, and the list's element type is non-null anyway.

The renames themselves need no new tests. The existing mapper tests should cover the following. Order's status, tipsInfo and score fields are filled from the CartOrder fields. The same fields are null when the sources are null. mapScoreOrderInfo yields a null info when scoring is not allowed. mapStatuses returns an empty list for null input and maps every element otherwise. If the tests pass unchanged after the rename, that confirms it was purely a naming change.